The clear-error steps screen is hard to read and maintain. It compares permission results, player states and layout orientation against bare numbers, and comments have to explain what each number means. It also casts media entries and text views that are probably already typed correctly. Other screens in the app are getting the same treatment. I want this fragment to read in terms of the platform's and the player's own named values, without needless casts or stale imports. Nothing the user sees should change: the steps list, the still or video media, the permission prompt and the loading spinner should behave exactly as they do today.

Today the fragment works, but much of it only makes sense with the comments. When the error data loads, it builds a LinearLayoutManager with a literal 1 for vertical. It reads the first image or video entry through explicit casts to ImageDataEntity and VideoDataEntity. It checks read-storage access with a comparison against 0 and then asks for access with request code 1. In onRequestPermissionsResult it treats a first grant result of 0 as granted. onPlayerStateChanged shows the spinner on 2 and hides it on 3. setContactsDataFix casts the three contact fields to TextView before setting their text.

The cause is just that the literals carry no meaning of their own. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 2 and 3 are the ExoPlayer buffering and ready states. The comments that repeat those facts can drift out of step with the code. I'll use LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED, Player.STATE_BUFFERING and Player.STATE_READY. That way the comparisons explain themselves, and the comments can keep only what isn't obvious: which request code is used, that only the first grant result is read, and which states leave the spinner alone. The other screens being cleaned up in the same pass do the same for visibility, gravity, layout params and preference mode, so the approach stays consistent.

I could pull the numbers into private constants in this class. That would still duplicate values the framework already names, and it would hide where they come from, so I'll use the framework and player constants directly. The request code 1 has no framework name, so I'll leave it as it is and keep it described in the comment. Dropping the casts on the media entries relies on getImageDataEntities and getVideoDataEntities returning typed lists. That is probably the case, but I still need to check the entity class before I remove the ImageDataEntity and VideoDataEntity imports. The same goes for tv_address_value, tv_email_value and tv_telephone_value: the casts can go only if those fields are declared as TextView or a subclass.

For imports, I add PackageManager. I also need to confirm that Player is already imported. Since the fragment already implements onPlayerStateChanged, it probably is, but I'll check. With the casts gone, the two entity imports become unused and can go.

None of this should change behaviour, because every constant has the same value as the literal it replaces. The empty-list handling around get(0) on the images stays as it is, along with the branch that picks a still image or a video. The toast text stays the same, and so does the rule that idle and ended states leave the spinner untouched. Behaviour there is outside the scope of this cleanup, and I won't mix a logic change into a readability change.

A test should pin down the outcomes that the literals used to encode. A granted permission result with request code 1 should lead to player setup, and a denied one should show the toast. The buffering state should make the spinner visible, the ready state should hide it, and other states should leave it unchanged. The steps list should end up with a vertical, non-reversed layout manager. The contact fields should receive the trimmed values from the first response entry. If these pass both before and after, the cleanup is behaviour-neutral.